The example walkthrough covers the strategy page's other flows but has nothing for F3, the select-all option in the strategy page's multi-select bar. Someone reading the printed walkthrough cannot see what the bar holds before, during and after multi-select. They also cannot see what tapping select-all twice does to the selected count and the ticked rows. Please add an F3 walkthrough on a strategy page with five stocks. It should enter multi-select, tap select-all twice and then leave, printing the bar, the count and the ticked rows at each step. It should read like the existing walkthroughs.

The example class already runs each feature through Robolectric and prints what happens, using helpers like start, aiStocks, printLog and describe. The last walkthrough opens a pool page, clicks a row and prints the next started activity. The new host test for the strategy page asserts the F3 behaviour: the bar has two children outside multi-select, and a TextView reading 全选 sits just before tv_multi_cancel once multi-select is on. One click ticks every row and switches the label to 反选, and a second click clears them. The example should show the same states as readable output rather than assertions.

I want one small formatter that takes the bar, cancel's parent, and prints each child's text. A child that is not VISIBLE gets a "(hidden)" marker, so a child that is merely hidden still shows up in the printout. Next to that it prints tv_select_count's text and the size of page.adapter.checked. That puts the label, the displayed count and the real selection state side by side. The cast to TextView assumes every visible child in that bar is a TextView, which the host test's layout suggests but which I should confirm. Because the select-all view is found by its position just before cancel, the same lookup works as in the host test. After each click I idle the main looper for a second, as the host test does, probably because the count update is posted.

I print the bar in normal mode, after entering multi-select, after each of the two clicks, and after leaving. start() probably loads the host module with its flags, and I still need to check that it turns on stg_select_all. If it does not, the walkthrough would quietly show the plain bar. The assertions stay in the host test, and this walkthrough only prints the states for a reader.